In the E4A token check, the signature comparison converts the incoming timestamp to a Long before hashing it. A malformed or missing timestamp then throws during parsing, so the check fails with an exception instead of rejecting the token normally. The timestamp should go into the digest as received.

When `userInfo` has a user id, the current code serializes it with `JSONObject.toJSONString`. It builds `checkMd5` by passing that JSON, `Long.valueOf(timestamp)` and `tokenSecret` to `URLUtil.md5`, wrapped in `MD5Util.getMD5ofStr`. It then compares the result with the supplied `md5` before calling `setCheckToken(true)`. The `Long.valueOf` conversion is the weak spot. If `timestamp` is a string, a blank or non-numeric value throws `NumberFormatException` before the comparison is ever reached.

I plan to pass `timestamp` straight to `URLUtil.md5`. That probably means `URLUtil.md5` needs a String-typed overload, or its timestamp parameter changed to String. I still need to check that signature and its other callers, and confirm the hash input text stays the same as the one the issuer signs, so valid tokens keep matching. A test should cover three cases: a matching md5 still sets the check to true, a mismatched one does not, and a non-numeric or empty timestamp leaves the check false without throwing.